The click listener classes wired up in SettingActivity_ have names that say nothing about what they do. For example, the commend block uses a "Refresh" listener that actually opens the commend page. The listeners should be named after the setting each one serves, so the wiring can be read and checked at a glance.

In SettingActivity_, each setting block gets its own listener class. Feedback uses SettingOpenPageClickListener, which calls openFeedback. Commend uses SettingRefreshClickListener, which calls openCommend. Agreement uses SettingResetClickListener, which calls openServingAgreement. Complain uses SettingActionFClickListener, which calls openComplain. Only SettingBackClickListener has a name that fits. Nothing is wrong with how the blocks behave. The trouble is that the names suggest refresh or reset actions that do not exist, so anyone checking which block does what has to open each class.

I will rename each class after the block it serves: Feedback, Commend, Agreement and Complain. I will update the constructors and these call sites to match, and leave the listener bodies as they are. A lambda or one shared listener would fold the classes together, but keeping one small class per listener matches the surrounding code and keeps this a pure rename. ShowImageActivity_ has the same kind of vague names (ActionF, ActionE), and I will rename those to Timeline and Friend for consistency. Anything else that refers to the old names probably still needs a look. A test should check that tapping each block still calls the same open method as before.